The job search screen depends on a custom base activity, a custom preference helper and a hand-built chain of low-level database internals just to listen to the "key_word_db" node for keyword suggestions. That leaves it fragile and hard to test. I want the screen to use the standard AppCompat activity and toolbar and the public Firebase Realtime Database API. Behaviour stays the same: typing filters the keyword suggestions, the search button or keyboard search key opens the job list for the typed text (URL-encoded in the "search" extra), and recent searches appear as clickable history.

Today `Job_lib_Job_Search_Activity` extends `BaseActivity`. It sets up its toolbar through `getActivityDelegate().setSupportToolbar` and `getSupportBar()` and keeps a `PreferenceHelper`. To get keyword suggestions, it does in `onCreate` what the database SDK already does for any caller. It resolves the database URL from the app options, or builds one from the project ID, and throws `DatabaseException` if neither exists. It looks up the database component under a class lock, rejects URLs that carry a path, and lazily creates the repo. It validates "key_word_db" as a root path and builds a `DatabaseRef` and a `ListenerSpec`. It files the registration into `ListenerRegistry` by hand with hard asserts, then posts an `AddListenerTask` onto the repo's run-loop executor. The layout manager is also built as `LinearLayoutManager(1, false)`, with no context.

The core need is that all of this reaches into types the app should not own. That code has to be kept in step with SDK internals, and it cannot be exercised the way normal app code can. The public call `FirebaseDatabase.getInstance().getReference("key_word_db").addValueEventListener(...)` covers URL resolution, the one-time repo creation, path validation and listener registration in a single line. So I am replacing the whole block with it rather than trimming pieces of the hand-rolled version. Keeping only part of it would still leave the activity depending on the registry and run-loop internals.

This means `KeywordListener` has to be a real `ValueEventListener`. In `onDataChange` it clears the activity's job list and adds a `JobItem` for each child value. `onCancelled` does nothing for now, which matches the earlier code: it never surfaced errors either. I'll keep the `AppUtils.isNetworkAvailable` guard around the subscription, so the offline toast path is unchanged. `FirebaseApp.initializeApp(this)` stays, now imported from `com.google.firebase`.

For the activity base, I'm switching to `AppCompatActivity`. It uses `delegate.setSupportActionBar(toolbar)` and sets `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setDisplayShowTitleEnabled(false)` on `supportActionBar`. The preference helper becomes `PrefsHelper`, which the history feature reads from and writes to. It probably needs the boolean getters and setters that are going in alongside. The layout manager gets `this` as its context, which the `LinearLayoutManager` constructor requires.

The search button now gets `JobSearchClickListener`, which searches exactly what was typed. The editor action listener, the history item listener and the clear-text listener all drive the same `searchJobs` entry point or clear `edSearch`. Because of that, `edSearch`, `textSearch`, `searchHistoryLayout` and `recentSearchHistory` need to be reachable from those listeners and from tests. I still need to check how `searchJobs` stores history and builds the intent. The now-unused imports (`TextUtils`, `Preconditions`, `Objects` and the database/databasecore/databaseview/databaseutil packages) go away.

The test should run the screen under Robolectric. It types "data entry", clicks the search text, and asserts that the next started activity is `Job_lib_JobsMainActivity` with a "search" extra of "data+entry". It then builds a fresh screen and checks that the history layout is visible. Clicking the first history child should start the list again with the same encoded extra. That pins down the URL encoding, the persistence of history across screen instances, and the fact that creating the activity no longer touches the internal database wiring.